The click handlers in the dispatcher that show the "announce home" toast pass a bare `1` as the duration. A reader has to remember that this means the long duration, and nothing stops a wrong value from slipping in. The logging helper that gates the frame log methods is also named `isLoggable2`. The suffix means nothing, and the name hides that the method only forwards the logger's own level check. I would like these cleaned up so the code says what it means, with no change in behaviour for users or in log output.

MultiDispatcher plays several roles, picked by what `first` and `second` hold. In the item-click handlers for the internet, cable, radio, replay, comp and terr view holders, `second` is cast to homeFragment and `first` to the matching adapter. Each handler shows a toast with the `announce_home` string and then starts a VIEW intent for the clicked channel's url. The toast duration is written as the integer literal `1`. In the logging role, `first` is a Logger and `second` a Level. The method `isLoggable2` returns `Logger.isLoggable(Level)`. logData, logGoAway, logPing, logRstStream, logSettings and logWindowUpdate each call it before building their message string.

Neither spot is broken, but both are hard to read. The literal `1` is a bare number standing in for a named duration. Android's Toast defines `LENGTH_LONG`, and its value is 1, so swapping in the constant keeps the behaviour exactly as it is. It also makes the intent obvious and matches what lint checks expect for the duration argument. I am choosing `LENGTH_LONG`, not `LENGTH_SHORT`, because the goal is to name the current value, not to change how long the toast stays up. Six handlers use this pattern: internet, cable, radio, replay, comp and terr. I will update all of them so none keeps the magic number.

The `2` suffix on `isLoggable2` suggests a twin method, and that makes readers go looking for it. I will rename it to `isLoggable`, which mirrors the Logger method it wraps. The Javadoc above it already explains that each log method checks it before building its message, and that stays accurate. I considered inlining `((Logger) this.first).isLoggable((Level) this.second)` into each log method. That would repeat the cast pair six more times, though, and a single named guard is clearer. So a rename is the better fit.

Before renaming, I need to confirm that MultiDispatcher does not already declare another method named `isLoggable` with no parameters, because that would clash. I also need to check that nothing outside the class calls `isLoggable2`. Since the method is public, other classes could depend on it. The change is not meant to touch other files, but I should still search the project to be sure every caller is updated. All six log methods in this class call the guard, and each one must switch to the new name.

Some details must not change. The cast to homeFragment, the `getContext()` and `getResources()` calls, and the intent construction all stay identical. The guard still returns the Logger's verdict for the stored Level. None of the log message text changes: the direction prefix from `us.v`, the field labels, and the hex preview through `bufferHexPreview` all stay as they are. logSettings still builds its message with the StringBuilder. Whether a message is built at all still depends on the same condition.

Because nothing observable changes, a test should confirm exactly that. Clicking an item in each adapter should still show the announce-home toast with the long duration and launch a VIEW intent with that item's url. For logging, I would set a Logger whose level is above the given Level, call the log methods, and check that nothing is logged. Then I would set the Logger to accept the Level and check that each method produces the same message text as it does today.